ModelPiecesTest still builds ModelInterfaceMap entries from anonymous Task2 objects. ModelInterfaceMap.Entry now holds a Firebase inject Provider, so the test no longer matches the class it checks. It should use providers, so that it compiles and keeps verifying which entry the map keeps.

The test creates two entries from empty anonymous Task2 objects and passes them in a linked set. It then asserts that map.entries holds exactly one item and that the item under RegisteredModel::class.java is the same instance as the second value, `later`. Entry's constructor and its value field are being changed to take com.google.firebase.inject.Provider in place of Task2. The test therefore has to pass Provider values, and its tasks.Task2 import becomes the Provider import.

Provider has a single get method, so I can write Provider<Any?> { null } as a Kotlin lambda instead of an empty object expression. The two lambdas are separate instances, which is what matters here. The test has to keep pinning identity with assertSame, together with the size of 1, because both entries share the same modelClass and the later one should win. Other implementers of the old interfaces, such as the deferred handlers, change alongside this test.